Every HTTP callback decides whether a request worked by comparing the status to a bare 200. This appears in many activities and dialogs, including the cart order confirmation screen. The success code should be defined once and shared, so callers cannot drift apart and a change touches one place.

In the cart order confirmation activity, the address-list request's onComplete calls handleData(json) only when status equals 200. Otherwise it shows the server description through T.ss. Many other screens repeat the same literal: the transfer, reset-password, bank-list and scan-code screens, and more. The value is a protocol convention rather than a local choice, so it should live in the common library. I'll reference a shared constant in com.sysavan.lib.commom.common.Constants, which these screens can already import. I prefer this to a helper method on the listener, because it keeps each call site's branching exactly as it is. Only the source of the number changes.

The constant has to equal 200, so behaviour stays identical. Success still calls handleData, and any other status still toasts the description. Each touched file needs the Constants import. A quick test could assert that REQUEST_SUCCESS_CODE is 200. It could also check that a status of 200 reaches handleData and that any other value leads to the toast. Other callers still using 200 need a look too.